The screen on/off receiver that parks and resends mesh relay messages does not hold the mesh manager directly. It holds a general-purpose listener wrapper and casts that wrapper's target to the mesh manager, so any other target would crash with a ClassCastException. The mesh manager's screen-state and message-holding fields are also getting clearer names. I want the receiver to reference the mesh manager as a typed field and to follow those names, while keeping the current behaviour exactly: park pending messages when the screen goes off and resend them when it comes back on.

Today `ScreenReceiver.screenListener` is a `BlurInsetsListener`, and `MeshManager` fills it with `new BlurInsetsListener(0, this)`. In `onReceive`, both the screen-off and screen-on branches read `screenListener.mTarget` and cast it to `MeshManager`. The code's own comment admits that any other target type throws ClassCastException. Only `MeshManager` ever registers this receiver, so the wrapper buys nothing. It hides the real dependency behind an untyped field and a cast. The fix is to type the field as `MeshManager`, have `MeshManager` assign `this`, and drop the `BlurInsetsListener` import. I am not keeping a generic listener interface. There is only one implementor, and the receiver reaches into that class's fields anyway, so an interface would only restate the coupling.

At the same time `MeshManager`'s members get new names, and the receiver has to track them. `mScreenOn` becomes `screenOn`. `mMessageSparseArray` becomes `onScreenDevices`. `mTempMessageSparseArray` becomes `offScreenDevices`. The resend call becomes `analyzeDeviceData`, which is probably the same per-device send path under a new name, though I should confirm it sends the `DeviceInfo2` the way `sendMeshMessage` did. The alarm receiver also reads `mScreenOn` and moves to `screenOn` as well, so that field has to agree across files. I also need to check whether `BlurInsetsListener` is still used anywhere else once this caller is gone.

The behaviour itself must not change. On screen off, `screenOn` is set false. For each key in `onScreenDevices`, if the handler still has a message with that key, the message is removed and the entry is copied into `offScreenDevices`. Entries that were already delivered are simply dropped when `onScreenDevices` is cleared afterwards. On screen on, `screenOn` is set true, every held entry is sent in the sparse array's key order, and `offScreenDevices` is then cleared so nothing goes out twice. The null check on `screenListener` stays, so a receiver that nobody has wired up still does nothing. The log lines, including the tag and the old array names in the message text, stay as they are.

A test should register the receiver with a real or stubbed `MeshManager` and seed `onScreenDevices` with two keys, only one of which has a pending handler message. After a screen-off intent, `screenOn` should be false, that one message should be gone from the handler, only its entry should sit in `offScreenDevices`, and `onScreenDevices` should be empty. After a screen-on intent, `screenOn` should be true, `analyzeDeviceData` should have been called once per held entry in key order, and `offScreenDevices` should be empty.